The password reset screen's view binding looks up every view by a bare integer resource id. Those numbers mean nothing to a reader, and they break silently whenever resources are regenerated or renumbered. A renumbering could leave the binding pointing at the wrong view or failing at runtime. The binding should refer to its views by their named resource identifiers, such as the profile image, password fields and reset button. It should stay in step with the fragment it binds, which is being moved to named ids at the same time. Behaviour must stay exactly the same.

Right now PasswordResetFragment_ViewBinding passes literal integers to ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView. That covers the profile image, name and email, the password and confirm-password fields, the main CoordinatorLayout and the password rules layout. It also covers the button wired to onSelectClicked through a DebouncedClickListener. The fragment's @BindView and @OnClick annotations use the same literals, and so do the layout inflation and snackbar resources. That is why these two files have to move together. If I update only one, the binding and the annotations stop visibly agreeing, even if the numbers happen to line up today.

The fix is to import com.lanvozo.andrognito.R and replace each literal with its R.id name. The names are profile_image, profile_name, profile_email, password, confirm_password, main_content, password_rules_layout and reset_password_button. I could keep the numbers and add comments, but that leaves the fragility in place. Named constants let the compiler catch a missing or renamed id.

One thing I am leaving alone is the field view2131296721, which holds the clicked view for later unbinding. Its name is unclear, but it is only an identifier. Renaming it would mean touching unbind as well, and it has no bearing on which view is found, so I keep the scope tight. The failure-message strings passed to findRequiredView stay the same too. The sibling PasswordUnlockFragment and its binding get the same treatment, using the shared profile and password ids.

The main risk is mapping a name to the wrong view. Each R.id constant must resolve to the view the old number pointed at, and the matching layout needs a check that it declares every one of these ids. A test should inflate the reset fragment and bind it. It should confirm that each field is non-null and of the expected type. It should check that clicking the reset button calls onSelectClicked exactly once, and that unbind clears the fields and the click listener.